The settings screen calls its interstitial ad through unclear single-letter methods (f, k, l, b) rather than the ad SDK's named listener callbacks and loaded check. Leaving the screen after the ad is dismissed depends on the close callback actually firing, so this code needs to build and behave correctly against the real ad library. It should use the SDK's documented callback and query names throughout.

In WhatsSettingActivity the AdListener overrides f(), k() and l() and calls the matching super methods. Both showInterstitialAd() and onBackPressed() check interstitialAd.b() before touching the ad. These names do not match the public AdListener and InterstitialAd API (onAdClosed, onAdLoaded, onAdOpened, isLoaded), so this probably fails to build against the real library, or the overrides never run. That matters here because, according to the existing comment, onBackPressed does not call finish() when it routes to the ad. Leaving the screen depends entirely on the close callback. If that override is not the SDK's onAdClosed, the user could be left on the settings screen after dismissing the ad.

I am mapping each method to its SDK name and leaving the bodies alone: f becomes onAdClosed, k onAdLoaded, l onAdOpened, and b becomes isLoaded in both guards. Wrapping the calls in a helper would only hide the mismatch. The same renaming is under way in HomeActivity, WhatsLogoutPrompt and WhatsAppWebView, covering banner listeners, AdSize, setAdUnitId and the pause/resume/destroy calls. Other callers probably still need a look. A test should check that pressing back with a loaded interstitial shows it, and that closing it finishes the activity. It should also check that showInterstitialAd does nothing when the ad is not loaded.